The Max banner "loaded" callback still uses the old load-callback type and the non-generic loaded-ad DTO. The rest of the ad code now uses the generic DTO and a shared interaction callback, so this class no longer fits. A loaded banner must still be marked loaded and reported to the caller.

Right now `invoke` marks the ad loaded with `loadedAd.setLoaded(true)`. It then casts the manager to `BaseNativeAds` and, inside a try that swallows any `Throwable`, adds the ad to the loaded list, stopping auto refresh only the first time. Last, it calls `callback?.onResult()`. The classes around it have moved on. `MaxBannerAdListener` and `NativeAdLoadedCallback` now use `BaseLoadedAdsDto<Any>` and an `AdsInteractionCallback?`. `NativeAdLoadedCallback` reports a successful load with `onClicked(false)`, and the Max listeners report failures with `onShown(false)`. I could wrap the new callback in an adapter so this class keeps `LoadCallback`, but that leaves two parallel callback types. Switching the constructor types and signalling success the same way `NativeAdLoadedCallback` does keeps things consistent.

The rest of the body stays as it is, apart from setting the `isLoaded` property instead of calling the setter. The callback must still fire whether or not the ad was newly added, and even if the list operations throw. The places that construct this callback probably need updating to pass the new types, so I will check them. A test should pin three things. Invoking marks the DTO loaded. `onClicked(false)` is called exactly once when the ad is already in the list. It is also called once when adding to the list throws.